The bubble animation class for the screenshot replay screen uses an internal Kotlin runtime holder type, kotlin.jvm.internal.Ref, as its "fire once" flag inside animator update listeners. That type is not meant to be used from application code, and it makes the listeners harder to read. The wanted result is plain idiomatic Kotlin with the same behaviour: each fade and slide animation still fires delayCallback exactly once, when its threshold is crossed.

Right now both the fade step and the slide-up step create a `Ref.BooleanRef()` and read or write `flag.element` inside the `addUpdateListener` lambda. The lambda checks the flag and computes a value. For the fade it is the animated alpha. For the slide it is the animated value divided by `viewHeight`. Once that value falls to `step` or below, the lambda sets the flag and calls `delayCallback` if the fragment is resumed. The holder only exists so the lambda can change a captured boolean. Kotlin closures can already capture and change a local `var`, and the compiler wraps it for us. So depending on `kotlin.jvm.internal.Ref` adds nothing and ties this code to an internal class.

The fix is to declare `var flag = false` in each scope, test `!flag`, assign `flag = true`, and drop the `Ref` import. I'm not switching to an `AtomicBoolean` or a field on the class. Update listeners run on the animator's thread, so atomicity isn't needed. A class field would also be shared across loop iterations, while each animator needs its own fresh flag. A local keeps that per-animation scoping exactly as it is now.

Nothing else should change. The thresholds, the `isResumed` guard and the NaN case when `viewHeight` is 0 all stay the same: the comparison stays false and the callback never fires. A test should run the animator past its threshold with the fragment resumed and check that `delayCallback` is called exactly once. It should also check the callback isn't called when the fragment isn't resumed, and isn't called when `viewHeight` is 0.